The account-flow tests drive screens in ways no user could. They call performClick and setText on views whether or not those views are visible. They force RecyclerView rows into existence with manual measure and layout calls. The settings test only checks that a view is visible, not what it says. A button hidden behind a gone parent, or a row with the wrong label, would still pass. I want these tests to touch only views a user could actually see, and to check the text users read. The settings test should also confirm that its log-off entry opens the log-off screen.

Right now every job in this test class talks to views directly. It types with a cast to EditText and setText, and it clicks with performClick. For guide skip, login code request, bind phone, reset password, change password, nickname save, log-off and interest select, none of these steps care whether the view is on screen, enabled or laid out. In the log-off and interest tests, the RecyclerView rows only exist because the test calls list.measure(0, 0), plus layout(0, 0, 1080, 1920) for interests, by hand. The settings test stops at the visibility of tv_weibo_unbind. So the suite shows the code paths run, but not that the screen a person sees lets them do it.

The project already has a Screen helper, and I'll route every interaction through it. Screen.tap replaces performClick. Screen.<EditText>shown(...) wraps the views the test types into, and Screen.read reads text back. I expect tap and shown to fail when the view isn't actually displayed, but I still need to check exactly what they verify. That turns each step into a claim about the visible UI. I prefer this to sprinkling isShown asserts before each click, because those would be easy to forget on the next test and would double the noise. The generic shown also removes the casts.

For the lists, I'll drop the manual measure and layout, and in the interest test call idle() instead. The activity's own layout pass, run by the main looper, should then bind the rows at their real size. If the rows only appear after a forced layout, that is worth failing on. I'll then read real row content. In the interest list, child 1's master_item_name_tv should say "篮球" before I tap its root_view. In the log-off list, child 2's title should read "c"; the adapter count of 4 covers a header, two terms and a load-more footer, so child 2 is the second term. One edge case is whether getChildAt indexes line up with adapter positions after idle. With only a few short rows on screen they should, since nothing scrolls.

Dialog buttons go through the same path: the nickname confirm right_btn, the log-off confirm, and the "账号已注销" positive button. A dialog that hasn't really shown its button would then fail too. The change-password job taps tv_ok twice, once to prompt the 1560 re-login and once to submit. Both taps stay, both gated on the view being displayed.

The settings job gets stronger checks. After waiting for tv_wechat_bind to become visible, I'll assert its text is "微信已绑定" and that tv_weibo_unbind reads "绑定微博". Those labels are what the bind status in the faked reply should produce. Then I'll tap rl_logoff and assert, through the existing next helper, that the next started activity is LogOffActivity. That adds the navigation this job was missing. In the log-off job, I'll also read phone_tv through Screen after the await, so the "客服电话 400" check covers the view being shown, not just its text field.

Nothing outside this file should need to change, assuming Screen already offers tap, shown and read as I expect. What the tests must pin down is that each tapped or typed view is really visible, that the labelled text matches the server replies, and that the existing outcomes still hold: finishing activities, stored session "s7", posted packets, and the interest pref "2".